In the web activity that hosts game and payment pages, several method parameters and locals use the "m" prefix that the rest of the class reserves for member fields such as mWebView. In loadUrl the incoming argument sits next to the url field and the WebView field, so a reader cannot tell at a glance which value is a field and which is a throwaway. The same goes for the WebViewClient and WebChromeClient callbacks and the static helper accessors. I want these names to stop looking like fields, with no change in behaviour, so the URL handling is easier to review.

Today loadUrl takes a String named mUrl, copies it into the url field, and builds a second local, mLoadUrl, which starts equal to the argument. If the field url contains one of the known host fragments, the local is replaced by this.url plus ApiRequest.buildQuery(...) with the common params, using "?" or not depending on whether the URL already has one. Then it sends message 1 to the handler and hands the local to mWebView.loadUrl. The logic is fine. What bothers me is that mUrl, mLoadUrl and mWebView all look alike, even though only mWebView is a field, and the field that really matters is the unprefixed url.

The same pattern repeats in the nested clients. onPageFinished, shouldOverrideUrlLoading and onReceivedTitle all name their framework-supplied String mUrl or mTitle. onReceivedTitle is the worst case: it assigns mTitle into the outer title field, so a reader has to work out that the prefixed name is the parameter and the bare name is the field. That is backwards from the class's own convention. The static helpers at the bottom (showWeChatToast, hasLoadErrorFor, setLoadErrorFor, getLoadingView, loadUrlFor, getHandler and the rest) all take an AppGameWebActivity called mActivity, which again reads like a field of the class.

I'll rename by role, not by a single blanket name. In loadUrl the argument becomes newUrl and the local becomes urlToLoad, which says that it may carry the appended query. In onPageFinished the argument becomes pageUrl. In shouldOverrideUrlLoading it becomes requestUrl, since that is the URL the page is trying to navigate to. onReceivedTitle gets pageTitle, and the static helpers take activity, with loadUrlFor passing newUrl straight through. I considered simply dropping the prefix and calling everything url or title. In loadUrl and onReceivedTitle that would shadow the fields url and title. Assignments like url = url or title = title would then silently do nothing, which is worse than the current confusion. Distinct names avoid that trap.

Behaviour must stay identical, so I'll check the edge points carefully. In loadUrl the field is still written before the host checks, and those checks still read this.url, not the parameter. The empty check and the null check on mWebView still guard the body. In shouldOverrideUrlLoading every branch still works on the same value. That covers the tenpay Referer header, the startsWith checks for http and https, weixin:, and alipays: or alipay, the generic ACTION_VIEW fallback and the loadUrlFor call. onReceivedTitle still only fills title when the field is empty and the new title is not. Overridden callbacks keep their signatures, because only parameter names change, so the @Override bindings are unaffected.

Nothing outside this file should need to change. Java callers bind by position, not parameter name, so the public static helpers and loadUrl keep their call sites. Nothing here is a field or a public name that reflection or a JavaScript bridge would see by name. I'll still do a quick project-wide search for mActivity or mUrl used with these helpers, in case some documentation depends on them.

There is no new behaviour to test, so tests should confirm that nothing moved. Useful cases: loadUrl on a URL with one of the known host fragments appends the common params with "?" when none is present and with the other separator when one is. loadUrl with an empty string or a null WebView does nothing. shouldOverrideUrlLoading returns true and routes weixin: and alipay schemes to ACTION_VIEW intents. onReceivedTitle does not overwrite an existing title.